Several Robolectric tests each reach into the shown section's view and cast it to the pull-to-refresh list by hand, and they read row texts with the same cast-and-toString code. The lookup should live in one shared place, so tests stay short and a layout change needs one fix.

In ArticleActivityTest, the helper that returns the article list waits for the section to hold three items with the third one's html loaded. It then finds R.id.pull_to_refresh_listview under section.getView(), casts it to PullToRefreshListView, and calls getRefreshableView(). SettingsAndInfoTest does the same lookup inline. SectionsTest has its own private pullList helper. FavoritesActivityTest and SectionsTest repeat the TextView cast to read row texts. The logic is duplicated and the test classes carry a dependency on the pull-to-refresh library that is not needed.

I will put pullList(MainActivity) and a row text reader in the Steps helper class. Each test will call those and drop the imports it no longer uses. In this file, that means the helper calls Steps.pullList(main).getRefreshableView() and the PullToRefreshListView import goes away. The local section is still used for the wait, so the behaviour should not change. The existing tests should still pass without edits to their assertions, and that is the check I need.